NewResVHType2 and NewResVH load images through ImageLoaderUtil but call Glide directly when an item has no image, to reset the view. The view holders should go through the shared loader for both loading and clearing, so the image library stays behind one place.

In NewResVHType2 the bind step checks `this.item.image`. When it is non-empty, it calls `ImageLoaderUtil.getLoader().displayImage`. When it is empty, it calls `Glide.with(imageView).clear(imageView)` itself. That clear matters: a recycled holder could otherwise keep showing the previous item's picture, or receive a pending load late. The only reason the file imports Glide is this one branch. NewResVH has the same split. I don't want to remove the clear. I want ImageLoaderUtil to own it, so I'm giving the util a `clear(ImageView)` method that wraps the same Glide call.

Behavior stays identical. Both holders call the new method in their empty-image branch and drop the Glide import. Other direct Glide uses in the project probably still need a look. A test should check that binding an empty-image item after an image item leaves the view cleared, with no stale image showing.